In Settings → AI assistant, once a provider key is stored there is no way to disconnect from the form. The form has no "Disconnect and delete key" action, and the switch path that would handle it only throws an IllegalStateException. Users need a visible way to remove a saved key. After they use it, the stored key should be gone and the form should show "Not connected".

Right now SwitchTask kind 2 throws "SwitchTask kind 2 waits on its names (pending)". Its body is commented out because it expects a SettingsModel holding a SharedHolder whose pieces are SharedPreferences and a MutableFlow, and those types are declared nowhere. Kind 3 already shows the real shape: the model is a SettingsStore, and its `store` is the ConfigBuilder with `preferences` and `state`. So I re-enable kind 2 on those names rather than invent SharedHolder or MutableFlow. It removes "api_key" from preferences, sets `state` to null, clears the typed key input to "" and sets the payloadI state to false.

ChatRouteContent also needs to draw "Disconnect and delete key" when `current` is not null. It should build the SwitchTask from model, apiKeyText and keyVisible, so those become payloadH, payloadG and payloadI, matching the casts. The class comment should mention the new action. For the test, I set a stored key and an ApiConfig in `state`, then open the form and wait for "OpenAI · gpt-4o-mini". After clicking the action, the test should check for "Not connected" and that both the preference and the state are null. I'll share the form-opening steps with the existing model-field test.